The layout settings dialog's apply button still saves its values through the old `display.DisplayScale` and `settings.PreferenceStore` helpers. The rest of the app now reads and writes these values through the `app.util` and `app.callbacks` ones. The listener needs to use the same helpers, so that start chainage, target chainage, target offset and angle are stored where the dialog and the chainage readout look for them. If they are not, applied settings may not show up.

Today the apply path (`kind` 0) of `SettingsButtonListener` reads four text fields from `owner.binding`. It converts them and writes them with `DisplayScale.putDouble(PreferenceStore.getPreferences().edit(), …).apply()` under the keys LAYOUT_START_CH, LAYOUT_TARGET_CHAINAGE, LAYOUT_TARGET_OFFSET and LAYOUT_ANGLE. The three distance values go through `owner.toMetric`; the angle is stored as entered. The dialog that owns this listener is moving to `app.util.DisplayScale` and `Prefs.prefs`, and so is the task runnable that reads LAYOUT_START_CH. If the listener keeps writing through the old store, the two sides may drift apart.

The fix is to swap the two imports and replace each `PreferenceStore.getPreferences()` with `Prefs.prefs`. The `DisplayScale.putDouble` calls stay as they are, but from the new package. I still need to check that it keeps the same signature and returns the editor. The keys and the fallback defaults stay unchanged: -1.0 for the two chainages, which the dialog treats as unset, and 0.0 for offset and angle. A test should apply values and then confirm that the dialog's prefill and the chainage display read the same numbers back. It should also confirm that an empty chainage field still leaves its field blank on reopen.